The dashboard section code does its null checks and equality tests through a helper class with single-letter names (`s.n.b.g`, with methods `f`, `a`, `b`). A reader cannot tell from those names what each call does. I want them replaced by the named Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, which the project already uses elsewhere, across the files that use the old helper. Behaviour must not change: same checks, same order, same parameter names in the error messages, and `bindSection` should touch the view only after all its required arguments pass.

`DashboardSection` and its three variants, `ArtistState`, `ItemState` and `SongState`, each wrap one non-null info object. Each constructor tests its argument. On null it calls `g.f` with the parameter name and then `throw null`. Each `equals` compares the wrapped info with `g.a`. `bindSection` checks `view`, `title`, `viewAllClickListener`, `imageClickListener` and `viewAllText` for null in that order, each time through `g.f`. After each `findViewById` whose result it keeps in a variable, it calls `g.b` with the result and a string like "view.dashboardMainTitle". None of these names says what the call does, so I have to infer it from how each one is used.

That usage shows the meaning clearly enough. `g.f` runs only on a null parameter and receives the parameter's name, so it is a parameter null check. `g.a` sits inside `equals` negations, so it is an equality test. `g.b` receives a looked-up value plus the text of the expression that produced it, so it asserts that an expression is not null. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. `checkNotNullParameter` also takes the value itself, so I pass the variable that was just found to be null. Other files already use `kotlin.jvm.functions` and `kotlin.Unit`, so the Kotlin runtime is probably on the classpath. I still want to confirm that the version in use provides `checkNotNullParameter`.

I considered another route: drop the helper and write a plain `Objects.equals` or throw a `NullPointerException` by hand. I prefer `Intrinsics` because it keeps each call one-for-one with the current one. That makes the change mechanical and easy to review, and it keeps the code in line with the other files I am updating the same way. I am keeping the `throw null` after each check. It is unreachable in practice, but it tells the compiler the branch ends. I am also leaving the `if/else if` chain in `bindSection` as it is, so the order of checks and the rule that the title is set before any listener is attached both stay the same.

The message strings stay exactly as they are, including the misspelled "dsahboardImageViewClickListener" and "playListInfo". A test or log filter might match on them, and renaming them is not part of this work. Another point needs a look: the exception type `g.f` throws may differ from the one `checkNotNullParameter` throws. If any caller catches a specific type, it could behave differently, so I will check for that. The refresh branch does not change. It still sets visibility 8 and returns when `refreshClickListener` is null. Otherwise it looks the button up again inside the click handler and calls `o.w.t_2.g` on it before `refreshClickListener.a()`.

The same replacement is needed in `SongQueueAdapter`, `FavoriteToggleListener` and the dashboard coroutine class. The coroutine class also uses `g.e()` before `throw null`, which maps to `Intrinsics.throwNpe()`. Other files in the project probably import `s.n.b.g` too. I will search for every remaining import so that none still uses the old helper. The `s.n.a.a` listener type and similar names are outside this task.

A test should check that passing null for each required argument of a section constructor, and of `bindSection`, throws, and that the message names the expected parameter. It should also check that `bindSection` does not set the title when a listener argument is null. For `equals`, two `ArtistState`, `ItemState` or `SongState` values with equal infos should be equal, and values of different variants should not be. Finally, with a null refresh listener the refresh button should be hidden and have no click listener.